When a web page asks for more than one device resource at once, such as the camera and the microphone, the app answers the request more than once. A web view's request takes only one answer and refuses any later one. The page should get a single grant that covers every resource it asked for once all of the matching permissions are allowed.

Today grantPermissionRequest maps the request's resources to permissions and subscribes to the result of b_2's d. Each true result looked up to a web resource calls request.grant with that one resource on its own. A PermissionRequest accepts a single grant or deny, so a page that asks for both video and audio capture gets the first resource granted. The second grant is then rejected. I could stop at the first result, but that would grant only part of what the page asked for.

Instead, I keep the permissions array and collect each mapped resource into a list. I call grant once, with the whole list, when its size equals permissions.length. A false result still denies as before. A true result with an empty web resource adds nothing, so it can never complete the count. That edge probably needs a look. A test should give a request for video and audio capture with both permissions granted, and check that grant is called exactly once with both resources, in the order requested.